In the camera screen, the front-camera flash button, its mode string and the random-filter button carry numbered names such as flashButton2, flashMode2 and flashButton3. These names don't say what the fields do, and the random-filter one needs a comment to explain it. Give them descriptive names so the activity, its listeners and the tests read clearly.

CameraActivity holds flashButton2, which is bound to R.id.ib_led and wired to FrontFlashClickListener. It also holds flashMode2, which is loaded from "preference_front_flash", and flashButton3, which is bound to R.id.ib_random_filter. Only flashButton3 has a doc comment saying it is the random filter button. The numbering suggests these are three flash buttons, but only two of them relate to flash, so a reader has to look up the view id each time. I'm renaming them to frontFlashButton, frontFlashMode and randomFilterButton. Once the name says what the field is, the comment is redundant, so I'm dropping it. A plain rename is enough. Wrapping the fields in accessors would add nothing, because the listeners reach into these package-private fields directly.

Every reference has to move with the rename. That includes FrontFlashClickListener and its class comment, FiltersClickListener, the CameraActivity$11 and $138 runnables, and the tests. In this file, two places change. The filter-visibility assertion now checks randomFilterButton, and randomFilterPicksOneAndShowsItsName now clicks it. No behaviour changes, so the existing assertions should keep passing. Once it compiles, I should still search for any leftover numbered names.